The rewards processor can only hand out a reward today. Yards a customer receives in other ways are never added to the stored balance, and screens that show the store or the earn events keep their stale cached copies. There is also no way for the UI to observe rewards as they arrive so it can show them. Both are needed so the balance and the reward display stay current.

The interface currently has only processReward, which takes a nullable YardReward and an isPostActivity flag. A caller that learns the customer got yards some other way has nothing on this interface to update the stored balance. Nothing exposes rewards to the UI either. I'm adding a suspend invalidateYardsBalance(yardsBalance: Int). The implementation will probably add the amount through the balance UserRepository's addYardsBalance, and it should also drop the cached yards store and events so they reload showing the new figure. The store resource's trigger() clears its cache and bumps a counter that open flows follow, so it is a likely hook for that; I still need to look at how the events resource gets invalidated.

For display I'm adding getRewards(): Flow<YardReward>. It is non-replaying: a collector that starts late must not get old rewards again. A shared flow with no replay fits that better than a StateFlow, which always replays its latest value. Tests should check three things. A collector that subscribes after a reward was emitted receives nothing. invalidateYardsBalance adds the amount to the stored balance, including a negative amount if callers ever pass one. Both caches are cleared. Every implementation and fake of YardRewardsProcessor has to gain the two members.